When native code asks for Play Games user info and the fetch from Google's userinfo endpoint goes wrong, native never gets an answer. A failed read, a page that is not JSON, or an empty body are only logged, or dropped without a word, so the game waits forever for reqPlayGamesUserInfoCallBack. Native should get that callback with error code 50006, the no-network code, in each of these cases. Then the game can tell the player and retry instead of hanging.

In AuthTokenTask.doInBackground, fetchUserInfo runs inside a try that catches IOException and JSONException. Both only go to onError for logging, and the comment there says the listener hears nothing. reportLogin also returns early on an empty body and tells no one. So a dropped connection, an HTML page from the endpoint, or an empty response all end with native still waiting on reqPlayGamesUserInfoCallBack. I report 50006 through controller.reportError in both catch blocks and in the empty-body branch. That code reaches native as an error_code in the callback, which is what the test checks for. I keep the onError logging and update the two comments to match. I considered catching everything in one place. But the empty body is a clean return, not an exception, so it needs its own report. A broader catch would also hide real bugs behind a network code.

The test side needs the fake https handler to produce each failure. At present it always returns a JSON object with id 42 and a link that echoes the URL. I make it branch on the token at the end of the query. tok-down throws an IOException from getInputStream. tok-bad gets "<html>", which should make the JSONObject constructor throw. tok-empty gets an empty body. Every other token keeps the old JSON, so the existing user-info test is not affected. getInputStream now has to declare IOException. The comment on the static block needs a line naming the three tokens.

The new test puts an account in PrefsUtil and loops over the three tokens. For each one it grants the token through GoogleAuthUtil, clears NativeRecorder, calls NativeUtil.reqPlayGamesUserInfo, and waits for the callback. It then asserts that the callback contains "error_code":50006, with the token as the failure message. Clearing the recorder between tokens keeps one case's callback from satisfying the next.